Some names in the ad manager read poorly. The banner listener's failure callback takes a bare `i` parameter, and the rewarded-ad readiness flag is named as if it concerned a popup. The names should say what they hold, so the code reads correctly for the next maintainer. Behavior must not change.

In `GamobAdsManager`, the banner `AdListener` overrides `onAdFailedToLoad(int i)`. The integer is the error code from the ads SDK, but `i` hides that. The body only calls `listener.onLoadFailed()`, so I can rename the parameter to `errorCode` without touching the override signature or behavior. In `showRewardedAd`, the local `canShowPopup` holds `rewardedAd != null && rewardedAd.isLoaded()`. That is about the rewarded ad, not a popup, and it probably comes from a copied interstitial path. I'll call it `canShowRewardedAd`. The condition and both branches stay as they are.

These are local renames only, so no callers change. It's worth a quick search to make sure nothing else in the class uses the old names. The same cleanup fixes the `lenght` misspelling in the DB copy loop. There's no logic to test; a build check that the override still compiles is enough.